The leave-application screen's photo grid no longer compiles against the updated drag-and-drop list library. Its move and dismiss callbacks now pass view holders instead of integer positions. Drag reordering of photos, with the add-photo tile fixed in place, should keep working.

The anonymous OnItemMoveListener in HrLeaveApplyActivity overrides onItemMove(int fromPosition, int toPosition) and onItemDismiss(int position). The library interface now hands over RecyclerView.ViewHolder arguments, so these overrides no longer match and the class fails to build. The body depends on fromPosition and toPosition. It compares myPhotoAdapter.getItemViewType for both and refuses a drop across view types, so a photo never trades places with the other tile. The least disruptive fix is to change the signatures and derive both ints from getAdapterPosition() at the top. The existing logic then runs untouched. HrRestApplyActivity and ErTravelCostInfoActivity need the same treatment.

getAdapterPosition() can probably return NO_POSITION during a pending layout. That case is not handled today and still needs a look. onItemDismiss stays empty. A test should check that same-type moves swap items and cross-type moves return false.